In WatchModeActivity, disturbTime formats the do-not-disturb start and end times using two boolean flags named pm1 and pm2. The names don't say which time each flag belongs to, so the method is hard to read and easy to get wrong when edited. Please give them descriptive names. Behaviour and the displayed strings must stay exactly as they are.

disturbTime receives st and et as minutes since midnight. For each value it sets a flag when the hour (value / 60) is 12 or more. It subtracts 12 from the hour when the flag is set. It then builds a string with a zero-padded hour and minute, followed by "PM" or "AM" chosen by the same flag. The two flags, pm1 for the start and pm2 for the end, only differ by a digit. Nothing in the names ties pm1 to stBf or pm2 to etBf, so mixing them up when editing is a real risk. I'm renaming them to startIsPm and endIsPm to match the st/et prefixes used for the hour, minute and buffer variables.

I'm keeping the scope to a pure rename. Factoring the two duplicated blocks into a shared helper would be tempting, but it reshapes the method and goes beyond what was asked. I'm also leaving the conditional expressions (including the redundant "? true : false") exactly as they are, so the compiled behaviour is identical. Both flags are local to the method, so no other code references them and nothing else needs to change. A test, if one exists, should pin that the strings passed into DisturbTimeBean are unchanged for a few inputs, such as a morning start and an afternoon end. That confirms each renamed flag still drives its own suffix.